The intercity verification navigation graph no longer builds against the shared UI pieces it uses. The SSN verification page, the SSN warning bottom sheet, the theme shapes and the verification error helper have all changed their public shape, so this screen's call sites refer to parameter names and symbols that no longer exist. The intercity SSN flow should compile again and behave as before: show the page, forward SSN edits, back, submit and terms taps to the intercity events, and show the invalid-SSN sheet or the error handling depending on the verification result.

Right now `IntercityVerificationNavGraph` calls `SSNVerificationPage` with `isLoading`, `verificationState`, `updateSsn`, `returnBack`, `submitSsn`, `onTACClick`, `tittle`, `subtittle` and `submitButtonTittle`. It calls `SsnWarningBottomSheet` with `onClose`, `title`, `message` and `icon`, imports `SollafenShapes` from the theme package, and calls `showErrors(state.userVerificationStatus) { ... }` as a free function. The shared components now use different names: `isError`, `registerState`, `onSsnChanged`, `onBackPressed`, `onActivatePressed`, `onTACClicked`, `titleRes`, `subtitleRes` and `buttonTextRes` on the page, and `onButtonClick`, `titleText`, `bodyText` and `iconResource` on the sheet. The theme exposes `sollafenShapes` in lowercase, and `showErrors` is an extension on the verification status. That mismatch is the whole problem.

I'll map each argument to its new name and keep every value and lambda body exactly as it is. The events still go to `intercityEvents` in the same way. For the theme, I'll import `sollafenShapes as SollafenShapes`, so the existing usages further down don't need touching. This keeps the change minimal, and I think that matters more than matching the new casing everywhere in the file. I'll call `showErrors` as `state.userVerificationStatus.showErrors { intercityEvents.resetVerificationResult() }`, which keeps the same receiver and callback. The branch on `isNotMatchedFailed(state)` stays as it is.

One point needs care. The old `isLoading = false` now corresponds to `isError = false`. These are not obviously the same thing, and the comment above the call still talks about loading being fixed to false. I'll pass `false`, but I need to check what `isError` does inside the page. The comment probably needs rewording so it doesn't describe a parameter that is no longer there. Because every argument is named, argument order is not a concern for either component.

Other screens are moving to renamed component APIs at the same time. Any other caller of `SSNVerificationPage` or `SsnWarningBottomSheet` will need the same renames, and I should search for them. A test, or at least a manual pass, should confirm four things. Typing the SSN reaches `onSsnChanged`. Submitting triggers `verifySsn`. A not-matched failure opens the bottom sheet and its button closes it. Any other failure still resets the verification result.